DiaryWriter still uses bare integer literals in two places. One is the camera permission request code, 4613, which is written both where the request is made and where the result is checked. The others are the request codes for the diary-mate alarms for today and tomorrow, 707472529 and 707472429. Other screens in the app are moving to shared named codes. This screen should use the same shared values so its codes cannot drift apart or collide with others. Behaviour must stay the same, and the camera result must still not reach the picker base class.

Right now DiaryWriter asks for CAMERA with the literal 4613. It looks for that same literal at the top of onRequestPermissionsResult. On a match it either takes the photo or takes the denied branch. Any other code goes on to the picker base class, which, as the comment says, treats unknown codes as a browser relaunch. The two diary-mate alarms also go to MomsNotiUtil.alarmDiarymateOnce with bare literals. 707472529 is for today's alarm and 707472429 is for tomorrow's. The two numbers differ by only one digit, which makes them easy to mix up.

The real problem is that the same number has to be kept in sync by hand across several places. If the request site and the result check ever drift apart, the camera grant falls through to the base class and is taken as a relaunch. The alarm codes are likely used elsewhere too, for example to cancel or replace the pending intent. Any mismatch there would leave a stale alarm behind or cancel the wrong one. Other activities are already switching to MomsRuntimePermission and MomsNotiUtil constants for location, phone-for-AF and the parenting-info alarm, so this screen should join them.

I'll point both camera sites at MomsRuntimePermission.PERMISSION_REQUEST_CODE_CAMERA. The today and tomorrow alarms will use MomsNotiUtil.ALARM_REQUEST_CODE_DIARYMATE_TODAY and ALARM_REQUEST_CODE_DIARYMATE_TOMORROW. I'll also reword the comment so it no longer quotes the number. I'm not adding a private constant inside DiaryWriter, because that would only move the duplication around. These codes belong to a shared namespace, and the helper classes are where the rest of the app now looks them up.

The constants must hold exactly the old values: 4613 for the camera, 707472529 for today and 707472429 for tomorrow. Alarms that are already scheduled on devices were created with the old codes. If a value changed, those alarms could no longer be matched and would pile up next to new ones. I still need to check that the constants are declared with these numbers, and that nothing else uses 4613 for another permission. Any code that cancels these alarms by literal should be moved to the constants too. The file also needs imports for both helper classes if it doesn't have them yet.

A test should check that each constant equals its old literal. It should also send a result with the camera code and a granted result to onRequestPermissionsResult. Then it should check that the photo action runs and the base class handler is not called. A denied result with the same code should stay inside DiaryWriter as well. For the alarms, scheduling the today and tomorrow alarms should register pending intents with the two distinct codes.